CustomAlertFragment still extends the in-house BaseDialogFragment, which is built on the platform android.app.Fragment. Other dialogs, such as PasswordChangeFragment and NotificationSettingsDialogFragment, are moving to the androidx DialogFragment. Until this dialog moves too, androidx fragments cannot act as its result target. It also still depends on helpers being retired: LocalBroadcaster, DateeUtils and the old listener interfaces. Please put this dialog on the same androidx footing as its siblings. The result strings, request codes, the broadcast when the dialog is dismissed without a button, and the callbacks that screens already rely on must all stay the same.

Today the dialog gets everything through BaseDialogFragment: getHostActivity, getTag, getTargetFragment, getTargetRequestCode, getArguments, dismiss and the lifecycle hooks. Results travel one of three ways. If a target fragment is set, it receives onActivityResult with the target request code, result code 1 and an Intent. If the host activity is an ActivityResultListener, it gets request code 1001. Otherwise the host is cast to DialogResultListener and onDialogResult is called with the tag. Several extras carry the results: "standard_dialog" (tag, "-:-" and "1" or "0"), "selected_value" (tag, ":__:" and the choice) and "embeddedButton" (tag, ":__:" and the view id). When the dialog is dismissed without a button press, it broadcasts "NonButtonAlertCancel" with "alert_tag" through LocalBroadcaster.

The root problem is the base class. Its import of android.app.Fragment ties the target fragment to the platform type, while the screens around it now use androidx fragments. I could patch BaseDialogFragment instead, but its sibling dialogs are already dropping it and extending androidx DialogFragment directly. Following them keeps one pattern, and the old base class can go once nothing uses it. So the class extends DialogFragment, and the local variable in the result paths becomes an androidx Fragment.

In this build the androidx accessors are exposed under short names whose meaning is unclear from the names alone. I map each one from its use. h0 takes the place of getTargetFragment and i0 of getTargetRequestCode. g0 is the tag, and w is the hosting activity. C stands in for getArguments and E for getContext. O1 is setArguments and h2 is dismiss. The hooks are G0 for onCreate, d1 for onResume and m2 for onCreateDialog, and B0 is onActivityResult on the target. r2(true) keeps the dialog cancelable. The AlertDialog.Builder calls change the same way: m for the title, g for the message, f for items, h for multi-choice, n for the view, k and i for positive and negative buttons, and a to create. I have to check each mapping against the class it comes from, because one wrong letter would still compile and quietly call the wrong method.

The helpers change at the same time. Broadcasts go through o1.a_2, using b to get the instance and d to send. DateeUtils calls become DateeCore for feetInchesToCm, heightToFeetInches, fontRegular and isLocationEnabled. The commons-lang join becomes gc.b_2.c, which must still join with "::". The listener types become ActivityResultReceiver and DialogResultCallback. Every activity that hosts this dialog probably needs a look to confirm it implements the new interfaces. NotificationSettingsDialogFragment still casts to DialogResultListener, so I can't assume that interface is gone project-wide.

Some details must carry over untouched. The height picker path still sends "selected_height:" plus the height. The gps_required_alert layout still checks whether location is enabled, now through E(). The embedded-button handler keeps its try around the callback cast and around dismissal. The factory methods still put the same bundle keys, so C() returns the same arguments. The key and code strings (1001, result code 1, the separators) must stay byte-for-byte identical, because receivers parse them.

A test should show a dialog over an androidx fragment set as target. It should check that each button path delivers the expected extra, request code and result code 1, and do the same for an ActivityResultReceiver host with 1001. It should check that a plain callback host gets onDialogResult with the tag. It should confirm that dismissing without a button sends "NonButtonAlertCancel" carrying the tag, and that pressing a button suppresses that broadcast. A multi-choice case should verify the "::"-joined selection string.